When a queued report download starts after an earlier one finishes, it is not tracked as in progress, so cancelling all view downloads misses it and it keeps running. Cancelled downloads also stay listed as in progress. Cancelling should stop every running download and leave nothing behind.

Today, when a download task completes and `waitingToViewTaskQueue` or `waitingCacheTaskQueue` is non-empty, the code polls the next task and calls `execute()` on it directly. It never records that task in `downloadingToViewQueue` or `downloadingCacheQueue`. The cancel routine only walks `downloadingToViewQueue`, so a task promoted from the waiting queue is invisible to it and runs to completion. I want to pull the next task into a local, add it to the matching downloading queue with `addFirst`, and only then execute it. Doing it in that order means cancel can see it even if it is called right after it starts. I do this for both the view path and the cache path so they behave the same. The cancel loop also calls `cancel(true)` but leaves each task in `downloadingToViewQueue`, so the queue keeps reporting stale in-progress work. I'll remove each task as I cancel it.

Removing from the collection inside its own for-each loop can fail for some collection types, so the type behind `downloadingToViewQueue` needs a look before I rely on it. If that collection's iterator does not allow it, removing through the iterator or clearing the queue after the loop would be the fallback. Whether the cache side has a matching cancel path that also needs the removal still needs checking. It also needs checking that completed tasks are removed from the downloading queues, so promoted tasks don't pile up. A test should queue more tasks than can run at once, let one finish so a waiting task is promoted, then cancel. It should assert that the promoted task is cancelled and that `downloadingToViewQueue` ends up empty.